When the part type catalog list holds only the empty entry, the new-parts search fails quietly: it stops without opening the lookup screen. It should go ahead and send an empty master type value, so users can still reach the lookup.

Right now the code builds tempMasterTypes by appending each entry code and a comma from index 1 onward. It then trims the trailing comma with substring(0, length - 1). When partTypeCatalogEntryCacheses contains only the leading empty entry, the loop never runs and tempMasterTypes stays "". The substring call then gets -1 as its end index and throws. The surrounding catch swallows that exception and ends the search, so the lookup screen never opens.

The smallest fix is to trim only when tempMasterTypes is non-empty and otherwise leave masterTypes as it already is. I could special-case on the list size instead, but checking the string handles exactly the case that breaks. I should confirm that masterTypes starts as "" (or whatever the lookup treats as empty) before it goes into searchRequestAttributeMasterType.setValue, because that is the value sent when the list holds only the empty entry. I'll also update the comment. A test should cover the single-empty-entry list and check that the search proceeds with an empty master type. The multi-entry case should still produce codes joined by commas with no trailing comma.